The provider fields in the generated deep-link component have names that don't match what they hold. `preferencesProvider` holds an AnalyticsTracker, `navigatorProvider` holds an AppConfig, `productCacheProvider` holds an EventBus, and most of the others are similar. Several providers differ only by type and are passed by position into the members injector, so the wrong names make mismatches easy to miss in review. Each provider should be named after the type it supplies. The names should be consistent with the sibling members injectors, and injection behaviour must not change.

In `initialize`, `DaggerDeepLinkComponent` builds eleven anonymous `Factory` instances, each reading from `builder.applicationComponent`, and stores them in `Provider` fields. It then passes all eleven positionally to `DeepLinkActivityMembersInjector.create`. The types are right, but almost every field name describes something else. An AnalyticsTracker sits in `preferencesProvider`, a UserRepository in `userSessionProvider`, ActivityCallbacks in `profileRepositoryProvider` and a ShoppingBasket in `basketManagerProvider`. Only `serviceProvider`, which holds a TappMarketService, is close to honest. The existing comment already warns that several of these parameters differ only by type, and the misleading names make that worse.

The fix I want is a pure rename. Each field becomes the lower-camel form of its type plus `Provider`: `analyticsTrackerProvider`, `userRepositoryProvider`, `appConfigProvider`, `activityCallbacksProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider`, `chatStoreProvider`, `eventBusProvider` and `shoppingBasketProvider`. `serviceProvider` stays as it is. I will not reorder the arguments to `create`, change any factory body, or touch the comment about the AnalyticsTracker coming from `getUserStore()`. That comment explains a sourcing quirk that a rename does not change.

I am not taking the lighter route of leaving the names and adding comments beside them. Comments would sit next to names that still say the wrong thing at every use site, especially in the long positional call. I am also not introducing a parameter object or reordering the parameters. That would change the members injector's public constructor shape, which is more than this needs. Type-based names line up with what the injector's own constructor parameters are becoming, so reading the call against the constructor becomes a straight visual match.

The riskiest part is name reuse. `chatRepositoryProvider` exists today but holds a SupportIssueStore. After the rename, that same name holds the ChatRepository, and `supportIssueStoreProvider` takes over the old slot. Because both are `Provider` fields of different generic types, a half-done rename would probably still surface as a compile error, but I need to check carefully that the seventh and eighth arguments to `create` are now `supportIssueStoreProvider` then `chatRepositoryProvider`. That is the same positional order as before, with only the names changed. The same check applies to `chatStoreProvider`, which replaces `chatManagerProvider`.

Other code has to move in step. `DeepLinkActivityMembersInjector` gets the same field and constructor-parameter renames. The `HomeActivity` and `NetworkSearchActivity` members injectors follow the same convention, although `HomeActivity` keeps `basketProvider`. The `HomeActivity` constructor's parameter order also differs from its field order, and its javadoc already says so. I should confirm that whatever constructs it still passes providers in that parameter order. Any other component or test that reaches these fields by name still needs a look, including anything that uses reflection.

For tests, compilation catches most slips, but not a swap between two providers of the same type, and with a rename it cannot fully rule out a swapped pair. The test I want builds the component with a stub application component whose accessors each return a distinct, identifiable instance. It then injects a `DeepLinkActivity` and asserts that every field holds the instance from its matching accessor. The AnalyticsTracker case should be pinned to the `getUserStore()` source noted in the comment.